The payment-screenshot matching code uses import aliases for the same pelvizo types under different names in different files. The scan coroutine calls PaymentScreenshotStore "ScannedAssetStore", PaymentScreenshot "ScannedScreenshot", ExtractedData "ParsedPaymentInfo", MatchResult "ScreenshotMatchInfo" and MatchDetails "MatchDiffInfo". The pending-screenshot screen calls PaymentScreenshot "ScanRecord", and the view model calls ScreenshotStatus "ScanStatus". A reader has to keep translating between these names, and searches for a type miss its uses. Every file should refer to these types by their declared names, with no change in behaviour.

In the scan coroutine, the imports rename five pelvizo types, and the body uses only the aliases. ScannedAssetStore appears in the early returns when autoMatchPayment is off or permission is missing. It also appears in the duplicate lookup through findScreenshot, the getAll calls, upsert, trimToLimit(context, 100) and the final countPending in the log and the returned ScanResult. ParsedPaymentInfo wraps the parsed amount, date and seller_name. ScreenshotMatchInfo and MatchDiffInfo build the match info, and ScannedScreenshot builds the record that gets stored. None of these aliases adds meaning. They only hide which type is being constructed or called.

The cause is local naming drift. Each file picked its own alias, so one type ends up with several names in the codebase. PaymentScreenshot, for example, is ScannedScreenshot in the scan coroutine and ScanRecord in the pending-screenshot screen. Someone searching for PaymentScreenshotStore usages in the scanner finds the import and nothing else. In the view model, the file already imports PaymentScreenshot and PaymentScreenshotStore by their real names, yet aliases ScreenshotStatus as ScanStatus. That is inconsistent even within one file.

I considered the reverse: renaming the declarations to match one of the aliases. That would touch the declarations and every caller, and the aliases don't agree with each other anyway, so there is no obvious winner. Dropping the aliases and using the declared names is the smallest change that removes the ambiguity. It is a pure textual substitution: each alias maps to exactly one type, so semantics cannot shift.

The edge case to watch is a name clash. If any of these files already imports or declares something else called MatchResult, ExtractedData or MatchDetails, dropping the alias would create ambiguity. Kotlin has kotlin.text.MatchResult, for instance. It is a default import, though an explicit import takes precedence over it, and I still need to check the scan coroutine's other imports and local declarations before relying on the plain name. In the scan coroutine, ScreenshotStatus and SkipReason are already used unaliased, and ScanResult comes in through an explicit nested import, so those are untouched. The pending-screenshot screen sits in package pelvizo itself, so its PaymentScreenshot import is probably redundant. It is harmless, though, and I keep it explicit.

What else changes: in the pending-screenshot screen, both PaymentPendingScreenshotScreen overloads and openImagePreview take List<ScanRecord>, a SnapshotStateList<ScanRecord>, or lambdas over ScanRecord. These become PaymentScreenshot. Since the alias and the type are identical, the overload signatures stay distinct by parameter types exactly as before. In the view model, the two updateStatus calls switch from ScanStatus.SKIPPED and ScanStatus.MATCHED to ScreenshotStatus. I should also grep the rest of the project for "import pelvizo." followed by "as" to catch any other aliased uses of these types.

No new behaviour needs testing. The compiler is the main check, and a full build must succeed with all aliases gone. Existing tests around the scan flow, such as pending counts, duplicate skipping and record upsert, should still pass unchanged. A quick pass through a scan confirms the PaymentMatch log output is the same, since only the identifier in the countPending interpolation changes and not its value.